The camera bridge handler calls into the permissions dispatcher through one-letter names: `c.a`, `c.b` and type `b`. A reader cannot tell what these do, so the permission flow is hard to follow and easy to break when edited. The handler should call the dispatcher through names that say what they do, the same way the rest of the webview module does.

Today CameraHandler checks camera access with `permissions.dispatcher.c.a(...)` and asks about a rationale with `c.b(...)`. It holds the pending request as `permissions.dispatcher.b` before calling `proceed()` on it. The fragment already imports `permissions.dispatcher.PermissionUtils` and uses `verifyPermissions` and `shouldShowRequestPermissionRationale`. SaveImageToAlbumHandler also calls `PermissionUtils.shouldShowRequestPermissionRationale`. I read `c.a` as the `hasSelfPermissions` check and `c.b` as the rationale check. The local `b` should become the `PermissionRequest` type that the storage handler is moving to. BrowserPermissions is changing its pending fields from `permissions.dispatcher.a` to `GrantableRequest`. Assigning `pendingCameraRequest` to a `PermissionRequest` local therefore relies on `GrantableRequest` extending `PermissionRequest`, and I still need to check that.

Behaviour must not change. The pending request is stored before the rationale branch, and `proceed()` runs only when the stored request is non-null. I am renaming calls only and not adding imports, so the fully qualified form stays. The fragment's result handler for camera permissions probably needs the same `grant()` rename that the storage case gets, and I will look. A test should pin down two things. With the permission granted, `openCamera` runs directly. Otherwise, `pendingCameraRequest` is set, and if a rationale is due, `proceed()` is called.